Store-side operations still report their results as AppAction values. The screen-side collector, meanwhile, consumes a separate UiEvent type that is moving onto the ViewAction type in app.store. The app needs one outcome type flowing from operations to the UI, so newsletter subscription results reach the screen without a second, parallel action hierarchy.

SubscribeToNewsletter takes a callback of type (AppAction) -> Unit and passes it to two private helpers. The collector reports AppAction.SubscribeToNewLetter with SubscribeResult.Success on every emission. The error handler reports SubscribeToNewLetter with AlreadySubscribed for any throwable. The event collector is being retyped to a FlowCollector of ViewAction. Its imports of UiEvent and NewsLetterStatus are being swapped for ViewAction and SubscribeResult. Callers that hand this class a callback will therefore expect (ViewAction) -> Unit. I retype the constructor and both helpers, and build ViewAction.SubscribeToNewLetter instead.

I could wrap or adapt AppAction into ViewAction at the boundary, but that keeps two hierarchies alive, which is what we want to end. The same rename is needed in SyncUserDataComplete, FetchUserDevices, the favorites and authenticate coroutines, and processIntentFlowCoroutine. ViewAction probably needs SubscribeToNewLetter with the same (result, email) shape. Behaviour stays as-is: repeated emissions still each report Success, and every failure still maps to AlreadySubscribed. A test should pin that a single emission yields one ViewAction.SubscribeToNewLetter with Success and the given email, and that a thrown error yields AlreadySubscribed for that email.